The order summary screen asks for its view model through a Kotlin class wrapper, which no longer fits how the view model lookup is being called across the screens. It should hand over the plain OrderSummaryViewModel class, with the same owner still getting back the same instance.

Right now OrderSummaryContent turns OrderSummaryViewModel.class into a KClass with Reflection.getOrCreateKotlinClass. It then calls ViewModelKt.viewModel with the owner, a null key, the factory, the extras, the composer and the flags 3072 and 0. The lookup probably now takes a plain Java Class as its first argument, since related call sites are being aligned at the same time. If so, the KClass wrapper is an extra reflection step the lookup no longer needs. I could keep a KClass overload around instead, but that would leave two ways to name the same key. Passing OrderSummaryViewModel.class directly is simpler.

Everything else in the call stays as it is: the owner, the null key, the factory, the extras and both flag values. The cast result still feeds OrderSummaryDialogContent of kind 1 inside PhotoArtApp. I still need to check whether the Reflection import is still used anywhere in this file, and whether other viewModel callers need the same adjustment. A test should confirm that the same owner gets back the same OrderSummaryViewModel instance, and that the factory is consulted only when none exists yet.